On the on-screen keyboard, black keys play the wrong note. They show their own note label, but they are built with the index of the white key beside them, so they likely sound that white key's pitch instead of their own semitone. Each black key should play its own note.

When the keyboard is built in Surface, each white key is added as a Tasto with the index of its row in Note. The black key beside it takes its label from the neighbouring row: Note[indice-1][1] in the first branch and Note[indice+1][1] in the second. But it is passed the same indice as the white key as its final argument. That last argument is probably what Tasto uses to choose the sound to play, so the black key would play the white key's note while showing a different label. I still need to check that in Tasto. The fix is to pass indice-1 and indice+1, so the index matches the row the label comes from. I am not rebuilding the index inside Tasto from the label, because the row index is already at hand here.

Bounds should be fine. Both branches already read Note[indice-1] and Note[indice+1] for the label. Adding the offset to the argument therefore reaches no new array element, though the guard on the indice-1 branch is worth a look. A test should build a keyboard and check that every black key's index equals the Note row its label came from. That way, pressing it plays the correct semitone and not its neighbour's pitch.